Java callers of the LogHelper object have to go through LogHelper.INSTANCE to reach logExceptionError, putLongPreference, appendExceptionMessage and appendAndLogInfo. We want Java code to call these four helpers directly on the class, like plain static utilities, so the call sites stay short and read naturally.

LogHelper is a Kotlin object, so its functions compile to instance methods on a singleton. From Java that means LogHelper.INSTANCE.logExceptionError(...) and similar calls. The four helpers I care about are logExceptionError, putLongPreference, appendExceptionMessage and appendAndLogInfo. Marking each with @JvmStatic makes the compiler also emit a real static method on the LogHelper class, so Java can call LogHelper.putLongPreference(...) directly. Kotlin callers see no difference, and the bodies stay untouched: putLongPreference still uses apply(), and appendExceptionMessage still appends "null" when the message is null. I prefer this to moving the helpers to top-level functions, which would change the Java class name and break existing Kotlin imports.

I'm leaving the other members alone. The INSTANCE path keeps working, so existing Java call sites still compile. Java callers can switch to the static form whenever it suits. A test should call the four helpers statically from Java and check they behave exactly as they do through INSTANCE.